In the scene title popup's scroll adapter, the code that styles each item uses placeholder local names. The item's left margin is held in `margin1`, right next to `margin` for the top margin. The time label's layout params are held in `lp2`, right next to `lp`. From these names a reader can't tell which value or view each one belongs to, which makes the margin and alignment logic harder to follow and to change. The wanted outcome is descriptive local names with identical layout behaviour. This is part of a wider cleanup of vague variable names.

In the item-binding code, the holder's layout is set to wrap content. A top margin comes from `calItemMarginTop(mContext)` and is stored in `margin`. A second value, `SizeUtils.dp2px(0)`, is stored in `margin1` and passed as the first argument of `lp.setMargins`, so it is the left margin. Further down, the time TextView's RelativeLayout params are cast into `lp2`. Its start margin is cleared, it is aligned to the parent end, and it gets an end margin of `SizeUtils.dp2px(5)`. The names `margin1` and `lp2` only say that they are a second thing of their kind. That is the whole problem.

I'm renaming `margin1` to `marginLeft`, because `setMargins` takes left, top, right, bottom and this value fills the left slot. I'm renaming `lp2` to `timeLp`, because it belongs to `tvTime`. I'm leaving `margin` and `lp` alone to keep the change narrow. `lp` is declared before the hunk, so I'd have to check every use of it before touching it. I'm also not replacing `dp2px(0)` with a literal 0. That might be a harmless simplification, but this is meant to be a pure rename, and the LogUtils line should stay exactly as it is.

Both variables are locals inside this block, so nothing outside has to change. I still need to check that neither new name clashes with another local in the same scope. Behaviour doesn't change, so there's nothing new to test. Checking that the project compiles and the popup's items still lay out the same is enough.